In WelcomeActivity's auto-login path, the stored password is read into a local variable named `PANK`. The name is unclear and hides what the value is. Anyone reading the check that decides between auto-login and the login screen should see at once that it uses the saved user name and password.

In WelcomeActivity the code reads the saved name from `loginPrefs.userName()` and the saved password from `loginPrefs.password()`. The password goes into a local called `PANK`. When both are non-empty according to `TextUtils.isEmpty`, it calls `doLogin(userName, PANK)`. Otherwise it starts `LoginActivityV2_` with `enterChannel` and `nextIntent`. The comment above the check says the auto-login needs both a name and a password, but the variable name does not say that. I'm renaming the local to `password` so it matches `userName` and the preference accessor it comes from.

This is only a rename. The condition, the `doLogin` call and the fallback to the login screen behave exactly as before. The variable is local to this method, so no other code refers to it. There's nothing new to test. The existing cases should still hold: with both values stored, `doLogin` gets them; if either is empty, the login screen opens.